When a seller moves a product into one of their own groups and later edits it from 商品管理 (opening the product's detail page and choosing edit), sending the edit back seems to undo part of the product. The product may drop out of its group, and the unit the seller picked, for example 米, may not survive. After an edit, the product should still be listed under the group it was in, and its detail page should still show the price with the chosen unit, such as "￥32/米". Sellers organise stock by groups and units, and an edit that changes unrelated fields breaks that organisation.

The publish test already lists a product ("天丝斜纹J41", item number "TS-41"), reads it back through getShopProductManager with the `selling` params, and checks the uploaded photo really is a JPEG. It says nothing about what happens on a second trip through the editor. From the product management list, the edit path runs from the store tool to MyProductManagerPage, then ProductNewDetailPage, whose `edit_bottom` button opens AddProPhotoPage with its AddPhotoFragment, and finally `submit`. My guess is that the fragment builds its submit params from what it loaded for display. The group id and the picked unit are probably not among those fields, so a resubmit sends them empty or at their defaults, and the server resets the product.

I want the fix where the editor is filled in. When it loads an existing product, it should keep the product's current group and unit and send them back unchanged. The other option is a server-side merge that ignores empty fields, but that would hide the gap instead of fixing it. It would also block a seller who really wants to clear a value. Whichever files carry the editor's params need a look to confirm where c_id and the unit are lost. The detail page's price formatting may also need to read the unit back.

The test needs to set things up without the UI. I create a group through addProductCategory using a NewModGroupParams named "春装J41". Then I move the listed product into it with batchProducts, using BatchProcessParams with type 1, the new c_id, and pro_ids as a JSON array holding the product's pid. This mirrors what the group screen does, and it keeps the test about editing, not about moving. Before submitting, the test waits until `pro_num` shows "TS-41". Otherwise it might submit a half-loaded form, and that would lose data for a different reason.

After the editor finishes, the test sets `selling.c_id` to the group and expects exactly one product in that filter. That pins the "stays in the group" part. It then reopens the detail page from the same manager and waits for "￥32/米", which pins the unit. Reopening the page, instead of reusing the old one, makes sure the check uses fresh data from the server and not a cached view.